The settle price list item's binding class types the `ifv_bg` view as a MaterialButton. The view with that id in item_options_settle_price_layout is probably a ShapeableImageView, so binding an item can fail with a class cast, or the adapter cannot treat the background as an image. Make the binding use the view's real type so OptSettlePriceAdapter can bind and style each item reliably.

Today ItemOptionsSettlePriceLayoutBinding declares `ifvBg` as a MaterialButton. It looks it up by R.id.ifv_bg in `bind` through ViewBindings.findChildViewById and passes it to the constructor. The generic lookup returns whatever type the call site expects, so a mismatch with the layout only shows up at runtime, when the assignment casts. The "ifv" prefix hints at an image view. I still need to confirm in the layout XML that the element is a ShapeableImageView. I also need to check what OptSettlePriceAdapter does with `ifvBg`: if it calls button-only APIs, that code has to move to ShapeableImageView APIs such as setting the image or the shape appearance.

The fix is to change the type in three places together: the field, the constructor parameter, and the local in `bind`, along with the import. The other views (ivSettleHitStatus, tvCountTime, tvMinute), the lookup order and the missing-id handling stay as they are. Making the XML into a button instead would be wrong if the item draws an image background. A useful test inflates the layout, calls `bind` without an exception, and checks that `ifvBg` is a ShapeableImageView.